Reading a case group's data values, or looking up one of its detail entries, throws a NullPointerException when the case group can't be found. Callers should instead get an empty string, or a plain "not found" result, for a missing group.

Today ReadCaseGroupDataValue calls pGetCaseGroup and goes straight into T.getDetailCount(). Whatever pGetCaseGroup does for an unknown ID, a null result blows up there. The detail lookup that takes a RefParameter T and a CGCode has the same problem: it builds the key from T.refValue.getCode() without checking for null. Since an unknown CaseGroupID is an ordinary input, I want both paths to handle it. ReadCaseGroupDataValue should return "", which is the same value it already returns for a group with no details. The lookup should return false and leave tDetail untouched, which matches its documented no-match behaviour.

I'm adding early guards rather than making pGetCaseGroup throw or return an empty object. That keeps the fix local and doesn't change what other callers of pGetCaseGroup see. Those callers probably deserve the same check, and I still need to look at them. Tests should cover an invalid ID returning "" and the lookup returning false with tDetail left as it was.